The quotation list screen in the price manager, QuotationFragment, refers to calendar and pull-to-refresh types and methods by short, unclear names (a calendar type `d` with a method `A()`, refresh types `i_2` and `e`, and refresh methods `z`, `j` and `F`). It also imports utilities from a `lib.core.common.utils` package. These probably no longer match the libraries and utility packages the app builds against. The screen should compile and work against the public calendar and refresh APIs and the project's current utility packages. Paging, refresh and both date-range filters should behave as they do now.

Today the fragment drives its SmartRefreshLayout through calls named `F`, `z` and `j`. `F` takes an anonymous `e` whose callbacks `g` and `m` trigger `presenter.loadQuotationList(false)` and `presenter.refreshQuotationList(false)`. The two date-filter handlers, `updateDateText` and `updateEffectDateText`, take a pair of `d` values and read epoch millis from each with `A()`. Those millis are formatted into the label as `yyyy.MM.dd` and into the tags as `yyyyMMdd`. `CollectionUtils`, `DateUtils` and `DensityUtils` come from `lib.core.common.utils`. None of these short names says what it is, and they probably do not resolve against the library versions the build now uses. So I am treating this as a naming-and-packaging repair, not a behaviour change.

The call sites make the meanings clear enough to map. The listener has one callback that loads the next page and one that reloads. That is OnRefreshLoadMoreListener, with `onLoadMore` and `onRefresh`, each taking a RefreshLayout, and it is registered through `setOnRefreshLoadMoreListener`. The comment above the `z` call says it gets true while fewer items are shown than the total, so it is `setEnableLoadMore`. `j` runs in `hideLoading`, so it is `finishRefresh`. The `d` values are calendar-view dates whose `A()` feeds `setTimeInMillis`, so they are `com.haibin.calendarview.Calendar` and the method is `getTimeInMillis`. BillListActivity makes the same mapping in its `onRangeSelected` override, which supports it.

The fragment already imports `java.util.Calendar` and uses it to format the dates. Java has no import aliasing, so I cannot import the calendar-view `Calendar` as well. I will spell it out in full in the two method signatures. The other option is to fully qualify `java.util.Calendar` at each of its eight uses, but that touches more lines for no gain. Fully qualifying the view type also matches how BillListActivity writes its listener. For the utilities, `CollectionUtils` and `DateUtils` move to `lib.common.base.utils`, and `DensityUtils` moves to `com.pelvatix.citymall.common`. The new warehouse screen and SelectStaffActivity import them from the same places.

Behaviour should not move at all. The load-more flag still compares `listAdapter.getItemCount()` with `quotationResp.getTotalSize()` using `!=`, so for example 20 of 45 still enables it and 45 of 45 disables it. The null check that clears both ends, resets the label to "报价日期" or "生效期限" and stores an empty string stays as it is. The formatting of start and end into the two-line label and the compact tags also stays as it is. I have not checked how a range with only one end set is handled past the visible null check. Here I only change the types, so whatever that path does now, it keeps doing.

Other things still need a look. The callers that pass ranges into `updateDateText` and `updateEffectDateText` must hand over the calendar-view `Calendar`. That probably holds if DateRangePicker.DateRangeListener now declares that type, as BillListActivity's override suggests, but I need to confirm it. Any remaining `DensityUtils` or `CollectionUtils` calls in the fragment need to match signatures in the new packages. Sibling screens in the price manager likely carry the same old names and need the same treatment.

A test should pin down several things. Load-more must be enabled when the item count is below the total and disabled when they are equal. A refresh must end the refresh animation through `hideLoading`. Picking a range must produce the dotted two-line label and `yyyyMMdd` tags for the same millis as before. Clearing both ends must restore the default label and store empty tags. Pull-down and pull-up must call the refresh and load-more presenter methods respectively, and not the other way round.